The AR onboarding screen (ObtaRaScreen) no longer matches the shared components or its view model. It calls parameters and methods that don't exist in that form, so it needs to be brought back into line with them. It also shows the wrong content in several places. The header shows the title text. The back button takes its colour from the header text colour. The subtitle defaults to the primary text colour. A footer is shown under the body. The wanted result is a screen that builds and puts each piece of the UI model in its intended slot, with the retry and error flows unchanged.

Right now the screen draws a background image, a top bar, a header with a foreground image, and a block of subtitle, body and footer text. Below that it switches on the view state to show a retry button, error dialogs or the camera permission dialog, or to move the AR flow forward. It is written against an older surface. It uses the ArHuntDialog composable with content and primary/secondary button parameters. It calls ElvoZoImage with imageUrl, contentModifier and topOffset. It calls TopAppBar with backgroundColor and onBackClick. On the view model it calls retry, resetState, onHeaderPositioned, onOpenGlVersionValidated, onOpenCameraSettings and onDownloadTargetModelsSucceeded. None of that lines up with what I now have to call.

The mapping of fields is also off. ObtaRaHeader gets titleText and titleTextColor, though the UI model has separate header fields. The top bar is tinted with headerTextColor when it should use the close button colour. ObtaRaTitleSubtitleBody receives a footer and has no title. So I will pass headerText and headerTextColor to the header, and closeButtonColor to the top bar through containerColor. The title and its colour move into the body block, still defaulting to the primary text colour. The subtitle default changes from primary to secondary. The footer arguments go away. ObtaRaTitleSubtitleBody has to accept title and titleColor and drop the footer parameters, so it probably needs a look of its own.

For the components, I will switch to ElvoZoDialog from io. Content becomes body, confirmText and dismissText replace the button texts, and onConfirm and onDismissButton replace the actions. ElvoZoImage takes model and imageModifier. It has no topOffset, so I apply the foreground offset as top padding on its modifier instead. The pixel-to-dp conversion inside LocalDensity stays as it is. A null offset still gives 0 and toInt still truncates, so the existing comment remains true. I could add an offset parameter back to the image, but a padding modifier is the ordinary Compose way to do it and keeps the shared image component generic.

On the view model side, retry becomes trackCurrentState. It is used by the retry button, by dismissal of the generic and China error dialogs, and by the camera dialog's dismiss button. resetState becomes updateViewState { it.resetting() }. The other renames are onHeaderPositioned to headerPositioned, onOpenGlVersionValidated to validateArDependencies, onOpenCameraSettings to openAppSettings, and onDownloadTargetModelsSucceeded to createArExperience. I keep the order the flows depend on. In the camera dialog, confirm opens settings first and then resets. On CREATE_AR_EXPERIENCE_SUCCESS, onArExperienceCreated fires before the reset, so the caller still sees the success state. I will update that comment so it no longer names resetState.

Some edge cases stay as they are. If LocalContext is not an ArHost, the `as? ArHost` cast gives null. Nothing is called, and the flow stays at the validation-success or download-success state. The camera context is still read during composition and not inside the click lambda. Everything on the state side is a rename or a swap of parameter names, so the behaviour should match. The one real visible change is in the text and colour mapping.

Tests should pin down the slot mapping. The header should render headerText, the body block should render titleText, no footer should appear, and the subtitle should fall back to the secondary colour. They should also check that the retry button and the error dialog dismissals call trackCurrentState. The camera dialog's confirm should call openAppSettings and then reset. On the success state, onArExperienceCreated should be called before the reset. Finally, a non-ArHost context should trigger neither validateArDependencies nor createArExperience.